In the group-buy product screen, picking a brand or a category clears the search box, but the list still comes back filtered by the old search word. So the user gets the wrong results, or none at all. A pick should start a fresh search, with the keyword gone as well as the box text.

The OnResult hook in TuanGouSPActivity is what the picker screens call back through. In onPinPaiInfor it empties editText1, stores the brand in t and resets f. In onFenleiDTO it empties editText1, stores the category in f, resets t and sets tuangou_id. Neither callback touches the keyword field, though. That field probably still holds whatever was searched last, and the reload probably sends it along with the new brand or category. The user sees an empty box while the list stays narrowed by a word they can no longer see.

The simplest fix is to set keyword to "" in both callbacks, right next to the setText(""). The comment should say the keyword is cleared too. I could clear it in a TextWatcher on editText1 instead, but that would also fire whenever the user types, so I'd rather keep it explicit here. A test should search for "八角", then pick 农家乐 and expect only that brand's products. It should also check that the box is empty, and then that a category pick is not narrowed by the keyword either.